The Renderer carries dead local variables and leftover reads that do nothing. There are the unused width/height locals in the overlay and frame-setup paths, and the viewWidth/viewHeight pair in resize that is assigned but never read. beginFrame also fetches the local player's body stats and then throws them away, which ties the renderer to the character package for no reason. MouseInput has similar unused "previous" snapshots and a stray vsync read. I want these cleaned out with no change in behaviour, so the code is honest about what it uses and compiler warnings go quiet.

resize declares viewWidth and viewHeight, assigns viewHeight inside the glViewport argument, then assigns both and never reads either. The frame-setup tail stores virtualWidth and virtualHeight into width and height and drops them. beginFrame checks PlayerCharacter.localPlayer for null and binds its bodyStats to a local that goes nowhere. That check is the only reason the file imports BodyStats and PlayerCharacter, so both imports can go once it is removed.

I delete these rather than wire them up to something, because nothing suggests they were meant to be used. The viewport calls already pass the right values directly. In resize, the viewport call keeps virtualWidth and virtualHeight as its arguments, and I only drop the inline assignment. The reads of localPlayer and bodyStats are plain field accesses with no side effects, and the null guard only protected the dead read, so removing the block cannot change frame behaviour. I should still check that bodyStats is a plain field and not something with lazy initialisation. The viewport setup, bindHistory.clear() and the bindCount reset stay exactly as they are.

MouseInput has the same kind of leftovers: prevX, prevY, prevMiddle and prevAny, plus a vsync read in the static block. The leftWasDown and rightWasDown saves must stay, because the comment says pressed and released depend on them. There is little to test. The build should compile without the removed imports, and a quick check should confirm that resizing still sets the halved virtual viewport and that mouse press and release edges still fire.